The event classes compare fields and validate constructor arguments through calls on `ebt`, whose name does not say what `ebt.a` or `ebt.b` do. Readers should see, at a glance, which call is an equality check and which is a non-null argument check, with behaviour unchanged.

Today `InstallColorThemeEvent.equals` returns true for the same instance. Otherwise it requires the other object to be an `InstallColorThemeEvent` and then calls `ebt.a` on the two `colors` values. The doc comment also names `ebt.a` as the equality rule, and says the hash is 0 when `colors` is null. Across the sibling events, `ebt.a` is used where a null-tolerant equals is expected, and `ebt.b(x, "name")` where a constructor or setter checks a parameter. Both match what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` do. Pointing the calls at those named helpers makes the intent readable without introducing a new helper of our own.

In this file I only replace the equals call, update the comment to match, and add the import of `kotlin.jvm.internal.Intrinsics`. The same swap runs across the other event classes. I still need to check whether anything else in the project calls `ebt`, and that the Kotlin stdlib is on the classpath. Tests should pin down three cases: equal `colors` compare equal, two null `colors` compare equal, and an instance of a different type is not equal.